Splash ads can report "closed" twice. When a cold-launch splash fails to load and the load count has already reached the configured maximum, or when a hot-launch splash fails to load, the close callback fires more than once, so callers may run their close handling twice. Separately, splash ads are never destroyed when the hosting activity is destroyed. The close callback should fire exactly once per flow, and ads should be cleaned up on activity destruction.

DelegateSplash implements DefaultLifecycleObserver, but its onDestroy() takes no parameter and is not an override, so the lifecycle's destroy callback never reaches it and mSplashAdList is never cleaned up through the lifecycle. I am turning it into override fun onDestroy(owner: LifecycleOwner), which needs the LifecycleOwner import. I should check that the observer is actually registered on the activity's lifecycle and whether anything still calls the old no-argument form. The doc comment notes that the list is not cleared, so a second call destroys the same ads again. That is not in scope here. A test should destroy the activity and check for the "onDestroy: 1" log.

The double close has two sources. In the null-ad branch, the finished callback runs when isShowBlackAd is set or when loadedSplashCount >= coldSplashAdMax. But onSplashLoadFail already posts a retry, and that retry ends the flow at coldSplashAdMax, so at the cap both paths invoke onSplashAdFinished. I will keep only the isShowBlackAd condition and update the comment. In the hot-launch skipAdLoadFail handler, the code resets ReSplashHelper.isReSplash, sets isShowSucceed, and also invokes onSplashAdFinished. Some other failure path probably closes the flow as well, and I still need to confirm which one. I will drop that invoke and keep the flag resets. The tests should compare the recorded calls as a list rather than a set, so duplicates show up. A hot-launch failure test should idle a little after the first close and then assert that "close" appears exactly once and that isReSplash is false.